The JaldeRo interactor no longer compiles. The in-house `subscriptions.SubscriptionBag` is being dropped in favour of RxJava's composite disposable. Also, `MedicationListItem.Medication` now takes different constructor parameter names than the ones the interactor passes. Bring the interactor in line with both so the module builds again. Keep every mapped value and today's behaviour unchanged, including the null consultation.

The interactor builds a `MedicationListItem.Medication` from a med. It passes the formatted name and description, a recurring flag taken from whether a schedule exists, a status item, a price string that falls back to "Unavailable", the price type resource, the slug, the med id and the quantity. It uses the old argument names such as `displayName`, `isTaltaZoActive`, `subtitle` and `medDisplayName`, which no longer match the constructor. It also imports `SubscriptionBag` from a package that is going away. I'll alias `io.reactivex.disposables.CompositeDisposable` as `SubscriptionBag`. That keeps the existing uses of the name in this file working without renaming each one, as long as they only call methods CompositeDisposable also has. I still need to check those call sites.

The renames are mechanical, and each value has to land in the matching new slot. `isActiveMedication = true` becomes `available = true`, and `isDeleted = false` becomes `availableForDelivery = false`. That second pairing is the least obvious one, so I'll confirm the new field's meaning in the model before settling it. The consultation is fetched but still passed as null, which matches current behaviour, so I only reword the comment. A mapping test should pin each field to its source value, including the "Unavailable" fallback and `isRecurring` following whether a schedule is present.